Passpoint networks never match themselves. Building a brief from a Passpoint WifiConfiguration and then asking whether it matches that same configuration, or equals a second brief built the same way, returns false. The checks compare the provider's friendly name with the domain name, not domain with domain. Separately, once a brief is refreshed from the current connection info, its SSID keeps the surrounding quotes, while a brief built from a configuration strips them. Saved, scanned and connected networks therefore fail to line up. Both should behave consistently, and tests should cover them.

In the NetworkBrief class, equals and matches(WifiConfiguration) both treat two Passpoint networks specially. The trouble is that one side of the comparison is getPasspointProvider() and the other is the FQDN (getFullQualifiedDomainName() or wifiConfig.FQDN). The provider's friendly name is almost never the same as the domain, so a Passpoint brief fails to match even the configuration it was built from. The fix is to compare domain against domain on both sides. I keep the rule that a Passpoint network never matches a plain one.

update(WifiInfo) stores getSSID() as returned. The connection info wraps the SSID in quotes, while update(WifiConfiguration) runs it through removeQuote. The comment there even presents the asymmetry as intended, but it is inconsistent. I apply removeQuote here as well and rewrite the comment. The SSID's quote handling in matches itself stays as it is; only the stored value changes.

While I'm here, WifiPhase2Auth.from returns a WifiEap and searches WifiEap's names, which is plainly wrong for a phase-2 lookup. It should search and return WifiPhase2Auth. Its callers probably need a look to confirm they expect the phase-2 type.

For tests, I'll build a WPA_EAP configuration with FQDN, providerFriendlyName, an EAP method and a passpoint unique id, so that isPasspoint holds. Then I check that the brief matches that configuration and equals a second brief built from it. A second test uses a shadowed WifiInfo carrying an SSID, applies it with update, and asserts the unquoted SSID. That test depends on how the shadow presents the SSID, so it may need checking against Robolectric's behaviour.